In the consult list, a recycled row that once showed a question with pictures keeps showing the picture area when it is rebound to a question that has no pictures. Rows without images should hide the image area completely, so stale pictures never appear next to the wrong question.

The consult adapter's bind logic makes the image views visible and feeds the nine-grid adapter when a question has pictures. When a question has none, it does nothing to the image box. Because RecyclerView reuses holders, a holder bound earlier to a pictured question keeps its box visible, still showing that question's images. The fix is to hide holder.imagebox in the no-images branch. I hide the whole box rather than only the inner grid, because the box is what carries the stale visibility. Other adapters and screens probably have the same reuse pattern and need their own checks.

In ConsultFragmentTest, after scrolling to the end, I take the holder at position 14, which has a picture, and assert that consult_image_box is VISIBLE. Then I rebind that same holder to position 15, a question without pictures, and assert that the box becomes GONE. This covers the reuse case directly instead of depending on which holder the framework happens to recycle.